VideoGuideActivity refers to its layout and to its exit transition animations by bare integer IDs. Those numbers break as soon as resources are added or reordered, and they hide which resources are meant. The activity should refer to these resources symbolically so they stay correct and readable.

In onCreate the activity calls setContentView with the literal 2130903086. The method that launches the next screen calls finish() and then overridePendingTransition with 2130968579 and 2130968582. Those values are generated resource IDs. The build can renumber them whenever resources change, so the screen could silently inflate the wrong layout or play the wrong animation. The rest of the class already uses symbolic references, such as R.id.flocker_window_layout, so the literals are the odd ones out. I'll replace them with R.layout.video_guide, R.anim.guide_in and R.anim.guide_out.

The names have to match real resources in the project. The layout file and both anim files probably need to exist or be checked under those names, and that is likely where the other files change. The call order stays the same, with the transition right after finish() as the comment explains, so it still applies to the exit. A check should confirm the build compiles, the guide layout inflates with the flocker window clickable, and the exit plays the guide animations.